The BASICLIST form class is cluttered with single-use local variables. In the setup code, each ModuleMethod is built from a SimpleSymbol that is first copied into its own throwaway local (symbol, symbol1 and so on up to symbol20). The event-registration loop also copies events$Mnto$Mnregister into a local before iterating over it. These copies add no meaning and make the method table harder to read and to compare against the symbol constants. I want the class tidied so each line plainly shows which symbol and arity go with which method. Behaviour must stay exactly the same.

Right now the frame setup in BASICLIST assigns frame.$main and then creates every ModuleMethod. For each named method it first copies a static symbol field, such as symGetSimpleName or symDispatchEvent, into a fresh local. The next line passes that local to the ModuleMethod constructor along with the index and the packed arity. There are twenty-one of these copies, each read exactly once. Earlier, the initialisation that binds the form under its own name does something similar. It reads events$Mnto$Mnregister into a local LList called events and then starts the for loop from that local.

Nothing is broken. The problem is readability. Each symbol appears at least one line away from the method it names, and the comments about arity, like the one explaining 4097 as exactly one argument or 16388 as four, end up sitting between a copy and its use. Anyone checking that method 33 is ErrorOccurred with four arguments has to follow the local back three lines to see that it holds symBasiclist$ErrorOccurred. The numbering, symbol through symbol20, carries no information of its own.

The fix I want is to inline each symbol field directly into its constructor call and to start the loop from the field itself. One alternative is to give the locals descriptive names. That keeps the extra line per method and adds nothing, because the field names already describe the symbols. Another is a table-driven loop over symbols and arities, but that would hide the mapping between each field and its index and is more change than the goal needs. Plain inlining keeps one line per method and leaves every index, arity constant and explanatory comment where it is.

Edge cases are few, because the copies were pure reads. The symbol fields are static and are not reassigned between the copy and the constructor call, so passing the field is equivalent. For the event loop, the field is read once to seed rest, and the loop then advances through eventPair.getCdr(). Reading the field at loop entry instead of one statement earlier gives the same starting list, since nothing in between touches it. The try/catch around the Pair cast and the existing comment about registration order stay unchanged. The nameless ModuleMethods built with null symbols and arity 0 are untouched, as are onCreate and process-exception, which already take string names.

Another form class, jhslkist, has the same loop shape, copying this.events$Mnto$Mnregister into a local, so I am applying the same simplification there to keep the two consistent. I should also check whether other form classes in the project share the pattern, and tidy them the same way if they do.

A test should confirm that behaviour is unchanged. After the form is set up, each named ModuleMethod should carry the expected symbol name, the same numeric selector and the same minimum and maximum arity. For example, lookup$Mnin$Mnform$Mnenvironment should still accept one or two arguments, and Web1$GotText should still require four. The form should register its events in the same order as before, in list order without reversal, and should still bind itself in the form environment so that dispatchEvent's identity check passes.